The questionnaire-filling screens use numbered helper names such as showPopupWindow3 and showPopupWindow2 for the respondent info popup. The numbers carry no meaning and make the code harder to read and search. Both activities should use one clear, descriptive name for this helper. Behaviour must not change.

In QuestionnaireWriteActivity, showPopupWindow3 creates a QuestionnairePopupWindow from the respondent fields (userName, identityCard, userSex, userAge, remark). It shows the popup as a drop-down under top_main_layout, and its doc comment says it dims the window to 70%. Its one caller dismisses any existing popupWindow first and then calls it. The sibling FpQuestionnaireWriteActivity does the same through showPopupWindow2. The trailing digits look like leftovers of copy-paste and say nothing about the code. I will rename both to showPopup so the two activities read alike.

I am keeping this a rename only. Pulling the shared logic into BaseActivity or a helper is tempting, but the two activities build the popup from different sources (fields here, spt getters there), so that is a separate job. The method is private, so the only reference to update is the call inside the toggle branch. A quick search for other uses of the old name is still worth doing. No test should change. A manual check that the toggle still opens and dismisses the popup is enough.